Error reporting across the GUI builder passes raw numeric codes such as 9999 and 5025 to ErrorMsg.msg. Nobody can tell what a call means without looking the number up, and typos go unnoticed. Each call site should say plainly what kind of error it reports.

In AbstractXmlListener, when the "GuiEventClass" attribute is missing, the code calls ErrorMsg.msg(9999, new RuntimeException(), "GuiEventClass not found"). The same 9999 appears in catch blocks in XmlListSelectedListener, BuildPropertyReader, XmlGuiPanel, Util and XmlHandler. XmlHandler also uses 5025 when a NumberFormatException occurs while parsing a value. I'll use the named constants in com.uc4.be.util.Errno: INTERNAL replaces 9999 and DATA_VALIDATION_ERROR replaces 5025. Each file needs the import. I'm not adding a new ErrorMsg overload that takes an enum, because that would touch the logging API for no real gain. I still need to check that Errno.INTERNAL is 9999 and DATA_VALIDATION_ERROR is 5025, so the reported codes don't change.

Only the codes change. Messages, exceptions and control flow stay as they are, including the fall-through to Base64.decode64 with a null string after the report. I'm leaving that alone here. A test should check that the constants equal the old numbers, or that a triggered error still logs 9999 or 5025.